The route argument types in the navigation navtypes package expose their BundleStringType under inconsistent names: ADAPTER, adapter, JSON_ADAPTER4. Some files also import from unclear packages. Navigation setup should refer to every argument type's nav type by one predictable name, and the imports should resolve to the real libraries.

Right now FiltersArgs builds its BundleStringType once in the companion. It uses a Moshi instance of its own that has registerVerticalList() and NavigationArgsAdapter registered, and it exposes the result as ADAPTER. Its siblings expose the same thing as ADAPTER, adapter or JSON_ADAPTER4. Call sites therefore have to remember which name each class uses. The registerVerticalList import also comes from a bare `model` package, while the other files are moving to app.model.

I'm renaming the field to navType everywhere and keeping the Moshi configuration as it is, so serialization behaviour does not change. The comment about registerVerticalList and NavigationArgsAdapter applying only to this instance still holds. Every place that referenced FiltersArgs.ADAPTER, probably the nav graph composable declarations, needs updating, and those still need a look. A test should round-trip a FiltersArgs through navType and confirm that filters, link and navArgs survive unchanged.